On the main screen, the click handlers on the view model have names that do not match where they go. "Exam rules" opens the e-license, "profile" opens the CPD history, "certificate" opens the profile, "payment" opens the second certification detail, and "history" opens the first. The comment on the main activity's click dispatch repeats the wrong idea, saying two of the rows open the exam rules. This makes the screen hard to read and easy to break when someone wires a new click. The names and comment should say where each click goes, and every click should still land where it lands today.

In the binding, onItemClick switches on the id from each PositionClickListener and, when mainViewModel is set, calls one method on it. In MainViewModel those methods just forward to the navigator, and the names have drifted from the targets: openExamRules calls navigator.openELicense, openProfile calls openHistoryCPD, openCertificate calls openProfile, openPayment calls openDetailCertificationTwo, and openHistory calls openDetailCertificationOne. Navigation works. Only the names are wrong, and the comment that ids 3 and 4 open the exam rules follows the wrong name.

I want to rename the view model methods for their real targets: openELicense, openHistoryCpd, openProfile, openCertificationDetail and openExamResult. Then I point each case from id 2 to id 7 in onItemClick at the new name and fix the comment to say ids 3 and 4 open the e-license. I could leave the view model alone and only fix the comment, but then the next person reading openPayment still has to trace it to learn it opens a certification detail. Renaming fixes that at the source. Behaviour must not change, so the null check on mainViewModel and the id-to-destination mapping stay the same.

The risk is the name openProfile. It exists today and routes to CPD history, and after the change the same name routes to the real profile. The compiler will not flag any caller still using openProfile with the old meaning. It will just send that click somewhere else. So the view model and every caller have to change together, and I still need to check other call sites that may use these names, such as layout bindings or other screens. A test should click each listener id with a mocked navigator and check the expected call: ids 3 and 4 both go to openELicense, and the other ids keep their current targets. It should also check that nothing happens when no view model is set.